In the product details adapter, `onBindViewHolder` casts each feature to `ItemFeature` before handing it to `ViewHolderFeature.bindView`. That cast, and the import kept only for it, is redundant noise. Remove it so the binding code reads cleanly and the compiler stops warning about it, with no change in behaviour.

When the holder is a `ViewHolderFeature`, `onBindViewHolder` takes `productDetails.getFeatures().get(position - offset)`, with an offset of 1 for the header row. It casts the result to `ItemFeature` before passing it to `bindView`. The cast only makes sense if `getFeatures()` returns a raw or loosely typed list. I expect it already returns a list typed as `ItemFeature`, in which case the cast is a no-op. I'll confirm that in `ProductDetails` and in the `bindView` signature before dropping the cast. Once the cast goes, `ItemFeature` is no longer referenced in this file, so its import has to go too.

Indexing and the description branch for `ViewHolderProductDetails` stay exactly as they are. This is part of a wider sweep of redundant casts and parentheses across other files, so there is no runtime behaviour to test. A clean compile is the real check, plus the feature list still rendering below the header.